In the order product list adapter, two bind paths read a row's "protype" value into a local variable named pro_uuid. The name suggests a product UUID, but the value is a product type code. It is checked for the "8." prefix and also sent in the extra-fields request. Readers can easily confuse it with a real identifier. The variable should be named for what it holds, with behaviour left exactly as it is.

In both places the adapter starts the local at "1.". If item.isNull("protype") is false, it replaces that with item.getString("protype"). The first method uses it to decide isFruit through startsWith("8."), which switches the label to 到期日期. The second passes it as the argument after the user token in the server call for detail fields. Nowhere is it a UUID. The name pro_uuid probably came from copy-paste, and it clashes with the comments nearby, which already say "protype". I rename it to protype in both scopes. I leave the empty if-branch and the default of "1." alone so the logic stays the same.

Each rename is local to its own try block, so the two methods don't collide. I also need to check that nothing else in those scopes already declares protype, and that no later line in either block still refers to pro_uuid. Nothing outside the file should depend on it. A test only needs to confirm that a row whose protype starts with "8." still gets the 到期日期 label. A row with no protype should still default to "1." and send that value in the extra-fields request.